Pulling down to refresh on the web view screen should reload the page currently shown. Right now the refresh listener is hooked up through a class with an unclear name that doesn't resolve to a real listener in the source, so the gesture cannot reload the page.

In onCreate, the activity sets up mWebView with JavaScript enabled and a PageClient, then passes a `WebViewActivity$1(this)` instance to swipe_refresh.setOnRefreshListener. That name is unclear and probably isn't a compilable class in the source, so the refresh wiring depends on something that doesn't exist. The behaviour the gesture needs is simple: call mWebView.reload(). I'll write it as a private inner class implementing SwipeRefreshLayout.OnRefreshListener. Its name states its purpose, and it reads the activity's mWebView field directly instead of taking the activity as a constructor argument. An anonymous class would also work. The named class gives me a place to note the one requirement, which is that mWebView must already be assigned when a refresh fires. onCreate assigns it before the listener is registered, so that holds.

Stopping the spinner should stay with PageClient, whose comment says refreshing stops once the page finishes loading. I still need to confirm it actually calls setRefreshing(false), including when a load fails. I also need to check that SwipeRefreshLayout is imported in this file. A test should pin down that a swipe reloads the currently loaded URL and that the spinner clears after the page loads.